Several test classes each repeat the same steps to start the TS2 sender service under Robolectric and wait until it stops itself. ReplayAndQueryMendsTest inlines them, and LocationAndUploadTest keeps a private copy. The sender run should be written once and shared by every test that needs it, so the copies cannot drift apart.

Today ReplayAndQueryMendsTest builds TS2 through Robolectric.buildService, creates it, calls startCommand(0, 1), and then waits with waitFor until shadowOf reports the service as stopped by itself. LocationAndUploadTest does exactly the same thing in a private helper called runSender. Both classes extend AppTestBase, which already has waitFor with its ten-second wait for TS2's sender thread. The natural home for the helper is therefore AppTestBase as a protected method. That beats keeping the private copy or making one test class depend on another.

Moving it means AppTestBase has to import TS2, and ReplayAndQueryMendsTest can drop its TS2 import and call runSender directly. LocationAndUploadTest has to drop its private version, since a private method with the same signature would not compile against a protected one in the base class. The behaviour must stay identical: one start command, then a wait for a self-stop. The existing tests should pass unchanged.